The local variable names in E2eeRetention.run() misdescribe what they hold, and this makes the scheduling logic hard to follow and easy to break. "newPlan" says a plan is pending. "sinceSweep" holds the time left until the next sweep is due, not the time since the last one. "recent" is the decision to schedule another turn. I want these locals renamed so each name says what its value means. Behaviour, timing and the comments' intent must stay exactly as they are.

In run(), three locals carry names that fight their meaning. The first flag is true when plan is non-null, so it means a plan is pending, whether or not that plan is new. The duration is lastSweepMillis + SWEEP_INTERVAL_MS minus now, which is the remaining wait. The comment above it already says so, but the name "sinceSweep" suggests elapsed time. That matters because the guard tests it with > 0 and passes it straight to WORK.schedule as a delay. The boolean "recent" first holds "collect() didn't finish". It is later refined under the gate lock into the final decision that goes into gate.scheduled and controls the WORK.schedule call. It has nothing to do with recency.

I'm renaming them to planPending, untilSweep and reschedule. A pure rename keeps every expression, lock scope and constant the same: 10L vs 1_500L, the lastSweepMillis != 0L check, and the catch path that calls discardPlan and records lastFailure. I'm leaving the variable structure alone. Splitting reschedule into "unfinished" and "shouldReschedule" locals is possible, but reusing one variable is fine once the name fits both stages, since the first stage is literally "reschedule because work remains". The rest of the method, including resumePlan, already reads correctly.

Nothing outside run() refers to these locals, so no other code has to change. Existing tests should pass untouched. If one is worth adding, it should pin that a recent sweep with no pending plan defers by the remaining interval, and that a new confirmation during collect() still sets gate.scheduled and triggers another turn.